The team detail screen can crash or leave a stale reference. The static currentInstance keeps pointing at a destroyed activity, because nothing clears it. Tapping the team logo before the team data has loaded dereferences a missing team. A delete-player callback can also get a null response, and its failure branch would then throw. The screen should tolerate these states quietly instead of crashing or holding on to dead activities.

Right now onCreate assigns TeamDetailActivity.currentInstance, and the class never resets it, so after the screen is destroyed the static field still holds the old activity. Other code that reaches for currentInstance could call into a dead screen, and the activity can't be collected. I'll override onDestroy and clear the field, but only when it still equals this. If a newer instance was created before the old one's onDestroy runs, an unconditional null would wipe out the live one. I also need to update the field's doc comment, which currently says nothing in the class clears it.

seeSeasonTeamLogo builds the preview URL from seasonTeam.getLogoUrl() with no check, so a tap before seasonTeam is set throws. Returning early when seasonTeam is null is the least intrusive fix. Disabling the view would need extra state tracking. In the delete callback, the else-if branch calls response.getStatus() directly. If response can be null there, which is probably possible depending on how the branch above it is written, that throws. Adding a null guard keeps the existing message handling unchanged for real responses. Tests should cover three things: onDestroy of an older instance leaves a newer currentInstance intact, a logo click with null seasonTeam starts no activity, and a null delete response does nothing.